An active SSDP scan started through the discovery interface mixes up its timeout and its scan interval. A caller asking for a short listen and a long wait between searches gets the reverse. The scan should honour the interface's argument order, so discovery timing behaves as requested.

Today `SSDPDiscovery.startActiveScan` names its second parameter `scanInterval` and its third `timeout`. The interface, going by how callers use it, puts the timeout first and the interval second. Because Java matches arguments by position, a caller passing timeout 300 and interval 60000 through `DiscoveryExecutor` gets a 300 ms scan interval and a 60 s timeout. The `scanInterval <= 1` guard also checks the wrong value. The two-argument overload passes `DEFAULT_SCAN_INTERVAL_MS` before `DISCOVERY_TIMEOUT`, which fits the implementation's own order, so the defaults are only right by accident.

I will swap the implementation's parameters to (searchTarget, timeout, scanInterval, callback), matching the interface. Adapting the callers instead would keep a signature that disagrees with the interface it overrides. The overload must pass its defaults in the new order. Any code that calls `SSDPDiscovery` directly with the old order still needs a look. A test should drive the scan through the interface with a 300 ms timeout and a one-minute interval, using a socket that records sends. It should check that `onTimeout` fires and that only the first search and one repeat go out within about a second, not a quick stream of searches.